Across many classes, lazy initialisation goes through `kotlin.a.b` and `kotlin.a.a`, and null-tolerant equality checks go through `CommonUiUtils.areObjectsEqual`. Nothing about these names says what they do. The calls should use the standard, readable Kotlin runtime entry points instead, with behaviour unchanged, so readers can see at a glance what each call does.

In `HighSpeedFpsRanges`, the constructor builds three lazy holders by passing `CameraSupplier(this, 0..2)` to `kotlin.a.b`. The fixed-rate filter keeps a `Range` only when `CommonUiUtils.areObjectsEqual(range.getLower(), range.getUpper())` holds, so [120,120] stays and [30,120] is dropped. The serializable model classes follow the same pattern. Their lazy serializer arrays are built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, and their `equals` methods delegate to the same helper. These opaque names hide plain, well-known operations. I'm switching to `kotlin.LazyKt.lazy`, with the single-argument form for the camera holders and the mode-plus-initializer form where `PUBLICATION` is passed. Equality checks move to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm choosing these over adding a project-local helper because they are the standard library entry points and say what each call does.

Each touched file needs the `Intrinsics` import. At least one file also needs `kotlin.Lazy` imported explicitly for its `Lazy[]` field. The bounds of `Range` are boxed `Integer`s, so value equality has to be kept, not reference comparison, and null handling must stay tolerant. I still need to check that the helper being replaced has exactly those semantics. A test should pin two things. First, the filter keeps only fixed-rate ranges. Second, `equals` on the model classes behaves the same, including when fields are null.